The validation screen's binding classes don't agree with each other. The generated subclass builds the base binding from views cast to one set of types, through the standard data-binding component and LiveData. The abstract base still declares its constructor and fields with an older set of view types. It also exposes two public views under names that no longer fit their role. The pair needs to compile and work together again: field and parameter types should match what the subclass actually passes, and the public view names should be consistent, so the loading state and views bind correctly.

Right now CrlvValidateBinding2 declares its view fields and its long protected constructor in terms of ComponentContainer, FrameView, StyledTextView, ActionButton, ContainerLayout and ToggleSwitch. The concrete CrlvValidateBinding now calls super with values cast from the bindings array to other types. For example, slot 43 is passed as BindingMode and slot 48 as DragSignal. It also takes a DataBindingComponent host instead of ViewHost. Those arguments can't be passed to a constructor expecting the old types, so the base class is where the mismatch has to be fixed.

The fix is to change the declared types in the base so they line up with the subclass's casts. The component becomes BindingMode. The three frame views (dragHandle, contentFrame, and the third one) become DragSignal. The styled text views (textPrimary, textSecondary, hintText, titleText) become ElementView. The action button becomes SizeField, every ContainerLayout becomes ContainerView, and the toggle becomes FocusModifier. I'm changing the field declarations and the constructor parameters together, because each field is stored directly from its parameter. The other option is to keep the old types and convert inside the subclass, but that would put a translation layer into generated-style code that should just cast and pass through. Matching the base to the casts is the smaller and more honest change. LabelView, FooterView, AutoCompleteTextView, ScrollView, ProgressBar, SizeItemBinding and ImageRowHolder keep their types.

Two public fields also get new names. footerFrame becomes contentView and progressBar becomes progressView. I'm keeping the constructor parameter names as they are and only renaming the fields they are assigned to. That way the positional contract with the subclass's super call doesn't move. Argument order is the one thing that must stay exactly the same here, because the subclass hands over dozens of same-typed views by position. If any two LabelViews or FooterViews get swapped, the code still compiles and silently binds the wrong view.

Since these are public final fields, anything that reads binding.footerFrame or binding.progressBar breaks with the rename. Fragments, activities or adapters that use this binding probably touch at least progressBar, given that the subclass drives a visibility value from the view model's loading state. I still need to search the project for both old names and update every caller. The same goes for code that reads the other public fields and relied on their old static types, such as actionButton being an ActionButton or titleText being a StyledTextView. Any method called on them now has to exist on SizeField or ElementView, and that needs a look.

Behaviour inside the constructor stays the same. Each view is stored exactly as passed with no null check, so a missing view still only shows up when something uses the field. The call to ViewDataBinding with a local field count of 1 is untouched. It still fits the single observer slot that the subclass now registers through updateLiveDataRegistration for the loading source. Because the subclass casts the array entries, the layout must actually inflate views of the new types in those slots. Otherwise the failure becomes a ClassCastException during binding instead of a compile error.

A test should inflate the layout through CrlvValidateBinding and check that each public field holds the view for its expected id. It should especially check that contentView receives the third DragSignal argument and progressView receives the progress bar. It should also set a view model whose loading LiveData flips between true and false and confirm the dependent visibility follows. A null model, source or value should count as not loading.